Every stage class names its success-sound override and its place-suffix helper differently: startSound, loadSound, startStageSound, calculateScore, getPlaceSuffix, getPoseName. The caller expects one common name for each. I want every stage to answer the same calls, so the success sound plays and the repeat-until-arrive block ids line up with the stage target.

ZooStage9 overrides startSound. That method starts the elephant sound on channel 11 and returns the channel, so the caller can stop that exact sound later. Its addBlocks builds the repeat-until-arrive block id from getPlaceSuffix(3). Sibling stages do the same job under loadSound, startStageSound and getPoseName. The activity that handles success calls mStage.calculateScore and then pauses the returned channel. With this many names, an override can quietly fail to override what the caller actually invokes. I settle on playSuccess for the sound and getRuleText for the suffix, because those are the names the rest of the stages are moving to. The channel and resource values stay as they are.

The same rename has to reach every Zoo and Town stage, the activity call and the comments that mention the old names. The base class probably declares both methods and still needs a look. A test should check that each stage's playSuccess returns the same channel it starts, and that the block id suffix matches the stage's map index.